The polygon layer factory still takes the old area spec and uses the old session-id call. The line, arc and fill factories are moving to the shared map layer model, so polygons can't be built from the same model the rest of the map code uses. Polygons should be created from that shared model, with the same rendered result as today.

Today `create` takes a `LayerSpec.Area` and asks `SessionIdGenerator.generateId()` for three ids: one for the source and one for each of the two layers. It builds a single-ring `Polygon` from `coordinates()`, with no closing point appended and no holes. It then adds a `LineLayer` styled by `strokeColor()`/`strokeWidth()` and a `FillLayer` styled by `fillColor()`, and returns them stroke first, then fill. The sibling factories are switching to `MapLayer2` types and `getNewSessionId()`, so this file has to follow or it will no longer fit with the rest. The polygon spec exposes `points()`, `lineColor()`, `lineWidth()` and `fillColor()`. I'm mapping those one to one rather than adding an adapter from the old spec, because keeping both models alive would only spread the split.

I am not changing behaviour beyond the types. The ring still isn't closed and the layer order is unchanged. Whether an unclosed ring and the fill drawing over the outline are really intended still needs a separate look. I'm also switching to the positional `MapboxLayerData(source, layers)` call like the other factories, so I have to be sure the argument order is source first. Callers that build area specs probably need to move to the new type too.

A test should check several things: three distinct ids per call, and both layers pointing at the source's id. It should check that the polygon's ring keeps the points in the given order, that the line colour and width come from the spec's line fields, that the fill colour comes from `fillColor()`, and that the layer list is stroke then fill.